The receiver tests only send push-message broadcasts. The "shown" feedback broadcast path has no coverage, so nobody can see from the tests how it treats a uid that the phone no longer keeps. I want a test that records its present behaviour for that case, so any change to it becomes visible.

The private push helper builds its own intent with the action "com.tencent.android.tpush.action.PUSH_MESSAGE". It adds the custom_content JSON and broadcasts it. So every test can only reach the push-message path. To reach the feedback path I need an intent with the action "com.tencent.android.tpush.action.FEEDBACK" and a feedback_type extra of "showed". I will overload push so it takes a caller-built Intent, and make the existing three-argument form delegate to it. That keeps every current call unchanged. It is less invasive than adding an action parameter, and it also lets a caller attach extras such as feedback_type without adding another parameter.

The natural place for the check is in the test that has just dropped GONE0000000000000001. There, mapped() no longer contains that uid, tpnsBroadcasts(2) is 1, and posted() is still empty. Sending the "showed" feedback for the same uid and asserting that posted().size() becomes 1 pins what the feedback path does today. It posts with no check that the phone keeps the uid. I will say that plainly in a comment rather than present it as intended, and the assertion goes before TpnsStubServer.failAll is set, so the failure setup does not interfere.